On the photobooth screen, the flash toggle icon is hard to see, probably close to invisible, against the black bar it sits on. The icon should render light (white) on that bar so users can find the button and read which flash mode is active.

The flash IconButton in PhotoboothScreen cycles flashMode, pushes its imageCaptureMode to observer.cameraController.imageCaptureFlashMode, and shows FlashModeIcon inside AnimatedContent. It passes no colors, so the icon probably takes the default content color from the surrounding theme. On the black bar that default is likely dark, so the icon disappears. I don't want to hard-code a tint inside FlashModeIcon, since it may be reused elsewhere. Instead I set the button's content color with IconButtonDefaults.iconButtonColors(contentColor = Color.White). Every icon AnimatedContent swaps in then picks up white. The semantics contentDescription "Flash ${flashMode.name}" and the click behaviour stay as they are.

For a test, I render the screen and find the node with description "Flash Off", which is the initial state. I draw the root content view into a bitmap and scan the pixels inside that node's bounds. At least one pixel should have red, green and blue all above 200. That pins down that the icon is actually drawn light, not just configured that way.